TripItemController's inject fills its fields by hand. It casts the component twice and pulls the app context, the bill repository and the activity's providers out one at a time. This code is fragile and does not match how the other bottom-sheet controllers are moving to graph-driven injection. The "show on full map" action also goes through a helper instead of the presenter's own stream. The goal is simpler wiring that stays consistent with the rest of the app.

Today inject first casts the component to MotoActivityComponent only as a guard. It then casts the same object to UiComponent and reaches through appComponent and activityComponent to fill context, menuTracker, menuPresenter and presenter from separate providers. That assumes the component implements both interfaces and that the names line up. It is the same hand-wiring pattern that BillDetailFragment is also dropping in favour of (component as MotoActivityComponent).inject(this). I'll do the same here so the graph fills the fields. The cast still throws ClassCastException before anything is assigned, so the comment's promise holds. MotoActivityComponent probably needs an inject overload for TripItemController, and the fields it fills need @Inject annotations. Both still need a look. Whether context is still filled after this also needs checking, since the new comment names only the menu tracker and the two presenters.

For the full-map action I'll call presenter.showOnFullMap().onNext(Unit) directly instead of RxUtils.trigger. That lets the rx import go, and the action still passes no trip. A test should check that inject with a non-MotoActivityComponent throws, that a valid component leaves the presenters set, and that selecting action_show_on_full_map emits once on that stream.